PullToRefreshLazyColumnContent can only be invoked from inside a Box, because its invoke operator requires a BoxScope receiver. That restriction is artificial: the content is just a LazyColumn. It relies on experimental context receivers, which hinder compiler upgrades. Make it callable from any composable scope.

Right now the invoke operator on PullToRefreshLazyColumnContent is annotated with context(BoxScope). The KDoc says this means callers can only use it inside a Box. The body just emits a LazyColumn with Modifier.fillMaxHeight(). From the lines I have, it doesn't seem to use anything from BoxScope, such as align or matchParentSize. Context receivers are an experimental language feature that is being phased out. They need an opt-in compiler flag, and that blocks a clean upgrade.

I could migrate to context parameters, but that still relies on a preview feature and still buys nothing here. So I'll drop the context receiver, its comment and the BoxScope import, leaving a plain @Composable operator. Call sites, probably a pull-to-refresh Box wrapper, then still compile, since they were already inside a Box. I need to check the rest of the project for other context receiver uses. If none remain, the -Xcontext-receivers compiler argument in the build config can go too. A test should pin down that the content renders its LazyColumn items when invoked outside any Box.